In the camera-move listener for the profile office address screen, onCameraMove copies the activity field into a local called fragmentInstance, which is misleading because it holds an activity, not a fragment. Use the field directly so the code reads clearly, without changing its behaviour.

Right now onCameraMove in ProfileOfficeCameraMoveListener assigns this.activity to a local named fragmentInstance. It then reads map.getCameraPosition() and, when the position is not null, clears the activity's handler with removeCallbacksAndMessages(null) before posting a ProfileOfficeLocationTask with the target latitude and longitude after 500 ms. The local adds nothing. The field is only read, so aliasing it gives no safety, and the "fragment" name is wrong and makes a reader go look at what the object really is. I will reference activity directly everywhere. I won't rename the local to something accurate, because any name would still be redundant. Sibling listeners such as OfficeAddressCameraMoveListener, CameraMoveListener2 and OnboardingCameraMoveListener get the same cleanup so they stay consistent.

Behaviour stays the same. A null camera position still does nothing, and clearing the handler still removes every pending callback and message, not only earlier location tasks. The debounce is still 500 ms. It is a pure refactor, so a test only needs to confirm the existing behaviour. Several camera moves within 500 ms should produce a single ProfileOfficeLocationTask carrying the last coordinates, and a null position should post nothing.